ConnectionHandler does not compile against the rewritten MainActivity and CameraDevice. It calls `getUUID()` and the synthetic accessors `MainActivity.access$200` and `access$400`. The handler needs to call the real methods, so the format-storage dialog and event notifications still appear when a camera reports them.

Right now ConnectionHandler finds its camera by comparing `getUUID()` on the entries of `MainActivity.cameraList` with the passed UUID, ignoring case, and stops at the first match. It reaches two MainActivity behaviours through `access$200` and `access$400`, which are unclear compiler-style names that cannot be called from source. The rewritten MainActivity and the other new activities use `getUuid()` on CameraDevice. The handler holds the activity, so it can call the instance methods `showFormatDialog(cameraDevice, devTmp)` and `showEventNotification(devTmp, channelTmp, userNumTmp, millis)` directly. Those methods need to be package-visible, not private, and that still needs a check in MainActivity.

The surrounding conditions stay as they are. The format dialog still needs result -1, a non-null camera with storage checking enabled, and `devTmp.checkStorage`. Notifications are still skipped when userNum is 4 or 6. A test should confirm that a handled storage failure opens the dialog exactly once and that a user-number 4 or 6 event posts no notification.